The code around the SDK configuration and the per-user profile is hard to read because names don't match what things are. The same `SdkConfig` object is called `campaign` in `UserInfoStore` and `adRequest` in `SessionManager` and `SessionCallback`. The `ManagerProvider` accessor that returns `UserPrefs` is named as if it returned session data. Readers keep confusing these with real campaigns, ad requests or sessions. I'd like consistent, accurate names across these classes, with the accessor named for what it returns. Runtime behaviour and the generated query strings must stay exactly the same.

In `UserInfoStore`, `loadUserInfo` and `buildQueryString` both take an `SdkConfig` but call it `campaign`. The object supplies the app key for the md5 token hash and the app id for the `&appId=` parameter, and is passed to `validateConfig`. So "campaign" wrongly suggests ad content. `loadUserInfo` also fills `userName`, `age`, `sex`, `location`, `maritalStatus`, `birthday`, `facebookId`, `twitterHandle`, `education`, `nationality` and `postalCode` through `ManagerProvider.getSessionData(context)`. That accessor actually returns `UserPrefs.getInstance(context)`, not anything about sessions. This is confusing in a codebase where `SessionManager`, `Session` and `SessionHistory` are real, separate concepts. `buildQueryString` also stores its result in a local `userInfoQuery` only to return it on the next line.

The cause is plain naming drift. There is no functional fault, so the fix is renaming only. I'll rename the parameter to `config` in `loadUserInfo` and `buildQueryString`. I'll rename the accessor in `ManagerProvider` so its name matches its `UserPrefs` return type. In `buildQueryString` I'll return the built string directly. Every call stays the same: the same `validateConfig` call, the same hash inputs in the same order, the same getters feeding the same fields.

I could go further, for example by reading `UserPrefs` once into a local instead of calling the accessor eleven times. I'm not doing that here, on purpose. A rename that also restructures calls is harder to review and to trust as behaviour-preserving. Because the method name changes, every call site has to be touched anyway, and I want those edits to be plain substitutions. Any caching can come as its own step.

Renaming a public static method breaks every caller, so the rest of the project has to follow. `CampaignCache` writes several profile fields through the old accessor and needs updating, including its comment that still says "session data". For consistency, `SessionManager` (`startSession`, `sendPendingSessions`, `sendSession`, `recordVideoWatch`, `addRevenue`) and `SessionCallback` (its field, constructor and both `DownloadListener` callbacks) should also drop `adRequest` in favour of `config`. In `SessionCallback` the callback parameters shadow the fields, and the code deliberately uses `this.context` and `this.config`. I have to keep those `this.` qualifiers so the same objects are still used. While I'm in `CampaignCache`, the local `isGPlayAvailable` holds a status code, not a boolean. Renaming it to describe a status reads better and changes nothing. Any other callers of the old accessor or users of these parameter names elsewhere in the project still need a search, since the build will fail on any I miss.

A test should pin down that nothing observable moved. For a fixed `SdkConfig` and stored preferences, `buildQueryString` should produce the same string as before, parameter order included. After `loadUserInfo`, each profile field should hold the value from the matching `UserPrefs` getter. The md5 token should still be built from device id (or Android id on retry), current time and app key. A compile of the whole module is the main guard for the accessor rename.